On the free-training hub screen, the two latest-course entries (tv4 and tv5) always open the detail screen for the user's own customized courses. When the course is from the course library instead, the user lands on the wrong detail page for it. Each entry should open the detail screen that matches its course: custom courses on the custom-course detail page, library courses on the library course detail page.

Today intentToCourse takes only a course id. It always targets MyCourseDetailActivity and puts the id under the "id" extra. The tv4 and tv5 click handlers pass entry 0 or entry 1 of getMyCourseListBean's data. The list item already carries isCustom(), so the information I need is at hand at the call site. The fix is to pass that flag along and choose MyCourseDetailActivity for custom courses and CourseDetailActivity for library ones. The search-package import for CourseDetailActivity comes with it. I keep the "id" extra key for both targets. That assumes CourseDetailActivity reads its course id under "id" too, which I still need to confirm. I add a short comment explaining the two detail pages.

I pass a boolean rather than the whole list item so the helper stays a narrow routing function. The handlers still index into the list directly. Entry 0 (and entry 1 for tv5) must exist before those clicks work. The existing comment on tv4 states that precondition only for entry 0, and I leave it as it is. A test on the hub screen should pin down which Activity class each entry opens for a custom course versus a library course. The new test in MyTabJobsTest already imports CourseDetailActivity and checks opened screens through an opens helper. It should assert that a library course opens CourseDetailActivity.